Click throttling is handled through two extra accessor values, getLastClickTime and setLastClickTime, which duplicate the existing lastClickTime extension property and get called in inconsistent ways. Remove these duplicates and have every click handler use the property directly, without changing the throttling behaviour.

The common utilities already define the lastClickTime extension property on View, which stores the time in a view tag and reads back 0 when none is set. Next to it sit getLastClickTime and setLastClickTime. These are function-typed values with receivers that just wrap the property. Because they are lambdas with receivers, callers use them two ways: it.getLastClickTime() in places like this back-button handler and getLastClickTime(view) in others. That makes the same throttle read differently across files and gives no benefit over the property. Wrapping the property again under a different name would keep the duplication, so I'm deleting the accessor values and using the property directly.

In this file, rank_back's listener switches to reading and assigning it.lastClickTime. The 800 ms comparison, the Checkable bypass, and recording the time only when a click is accepted all stay as they are. Every other file importing the old accessors needs the same import and call-site update, and any remaining references still need a search. A test should pin down that a second tap within 800 ms of an accepted one is ignored, a tap after that window finishes the activity, and a Checkable view always passes.